The maximum collage spacing is worked out by dividing the paper's longer side by a bare 25f inside the layout-count response class. That ratio should be defined once, where the collage edit settings live, so every place that needs it uses the same value and can't drift out of sync.

Right now ResponseLayoutCounts gets the paper width and height from CollageUtils.getPaperWH. It takes the larger of the two and divides by a literal 25f. It then writes that result into collage.collageEditItem.distanceMax, and it does this on every call. The divisor is a magic number buried in a response DTO. It really belongs to the collage edit item, whose distanceMax field it drives. Other code that clamps or scales the spacing slider probably needs the same ratio, and I should check for other literal 25f uses tied to distance so they can point at the same constant.

I'm adding DISTANCE_MAX_DIV to CollageEditItem because that class owns distanceMax. That is a more natural home than CollageUtils or a local constant here. The value stays 25f, so behavior doesn't change, and the overwrite side effect stays as it is. A test should pin down that for a given paper size, distanceMax equals the longer side divided by the constant.